In the song list, the item menu opens the song edit dialog, when it should open the song's options menu. The trailing button on each row also shows the wrong icon. Users expect a menu of song actions here, with a consistent list-item icon.

In ScreenContentLambda, one branch builds an actionCallback2 from the remembered value and passes it, along with itemSource, navController and composer, to ComposeUtilsKt.SongEditDialog. The surface this branch drives is the per-song menu, so the edit dialog is the wrong composable. The trailing action in the other branch builds a fresh ShowSheetAction on every call. It renders its icon from ComposableSingletons.content, which is a generic lambda holder rather than the icon the list-item defaults provide.

I'll call SongMenu instead, keeping the same argument list and flags (512, 10). That way the callback wiring and default masks don't change. The icon comes from ListItemDefaults.iconContent, and the H1_2.e call stays the same. The menu's dismiss callback should hide the sheet before running the caller's callback, and a separate navigate lambda in another file handles that. A test should confirm that tapping the row's menu opens the song menu rather than the editor, that dismissing it closes the sheet exactly once before the callback runs, and that the trailing icon renders.